When a venue's menu shows a treatment option group, tapping an entry in the options list dialog does nothing useful today. The chosen treatment option never reaches the screen that asked for it, so users cannot pick between variants of a treatment. Tapping an item in that list should hand the matching option for that group to whoever requested the choice, then close the dialog. That way the selection works like the app's other single-choice pickers and the booking flow can continue.

SwitchingCallback is a general callback holder. It carries a kind, a target and an argument, and it already implements OnCompleteListener<ReviewInfo> for the in-app review flow and Flow.TraversalCallback. Nothing in it can act as a MaterialDialog list callback, so a list dialog built for treatment options has no listener that maps a tapped row back to the option and delivers it.

I plan to add MaterialDialog.ListCallback to the same class. The other choice would be a new dedicated listener class, but the pattern here is to reuse this holder, casting target and argument per use. In onSelection I treat target as a Consumer<TreatmentOptionViewEntity> and argument as the TreatmentOptionGroupViewEntity. I index options by position, call accept with that option, and only then dismiss the dialog.

There are edge cases. Indexing is direct, so a position outside the options list throws; I'll note that in the doc comment instead of quietly ignoring it. Dismissal happens after the consumer returns, so if the consumer throws, the dialog stays open. The casts also assume the caller builds the callback with the right target and argument types. The code that creates the dialog still needs a look to confirm it passes a Consumer and the group entity. It also needs to be wired up with this callback, and the other changes elsewhere probably cover that. A test should check three things: selecting position i delivers options[i] to the consumer, dismiss is called after accept, and an out-of-range position throws.